Switch colours are passed around under wrapper types instead of material3's own `SwitchColors`. One helper even returns them as a `TextStyle`, which `EasingCurves.render` does not accept. The switch helpers and their callers should carry the real `SwitchColors` end to end, so the types line up.

Today `EasingCurves.toggle` and `render` take a `ToggleColors` and unwrap it with `colors.colors` before calling `SourceParts.toggle`. The colour helpers wrap what `SourceParts.switchColors` returns: `DurationHelper` wraps it in a `ToggleColors`, and `MiscHelpers` wraps it in a `TextStyle`. `ContentBuilder` then hands that `TextStyle` to `render`, whose parameter is a `ToggleColors`, so the types do not match. The wrappers add nothing but an extra hop, and one of them carries a wrong name. I'll type these parameters and return values as material3's `SwitchColors` and pass the value straight through. I won't add another wrapper or an adapter between the two wrappers.

The signatures change in `EasingCurves`, `Switches.toggleSwitch`, `DurationHelper`, `UiDefaults` and `MiscHelpers`. The local variables in `SourceSettingsContent` and `ContentBuilder` need the same type, and each of these files needs the `SwitchColors` import. The mask handling stays as it is: unset colours become `FrameConstants.UNSET` or packed 16, and enabled is forced on by mask bit 0x10. Any other users of `ToggleColors` probably need a look. A test should check two things: the object `SwitchDefaults.colors` produces reaches `SourceParts.toggle` unchanged, and masked colours still fall back to the default.